In the LatlongService test, the "force logout" push is sent right after the job dispatch push, before the test has seen the first activity start or checked the current job. The test should confirm the job is handled before the logout arrives. Otherwise it can be order-dependent or flaky.

Right now the test pushes two "despatchBooking" messages back to back: one with "JobId:" plus JOB, then "force logout". Only after both are queued does it tick until an activity starts. It then expects PushNotification and checks that CommonObjects.objCurrentJob has job id "5001". Because the logout is already pending while the service handles the job, the logout might be processed first or clear state. That would make the PushNotification and job-id assertions depend on timing rather than on the behaviour the test is meant to check.

I want to keep both pushes and keep the assertions as they are, and only move the "force logout" push. It goes after the job assertions and before the second tickUntil that waits for the next started activity. That way each push has its own wait-and-verify step. The checks on the second started Intent can stay the same. No production code needs to change.